Every getSharedPreferences call, in the app code and in the Robolectric tests, passes a bare 0 as the mode. One comment in menu even exists just to explain that 0 means private. Readers have to know this. The calls should say plainly that these preference files are private, with no change in behaviour.

The app opens "MyCards", "SavedDrafts" and "SavedSquads", plus whatever file savedTeams and screen.store receive, with getSharedPreferences(name, 0). Those calls sit in menu, screen, SquadBuilder, formation and savedTeams. The tests reach the same files through helpers in Device, SquadTest and this draft test, and they do the same. The literal works because 0 is the value of Context.MODE_PRIVATE. It isn't self-describing, though, which is why menu carries a comment saying so. The fix is to use the named constant everywhere.

Inside the Activity subclasses I can write MODE_PRIVATE unqualified, since it is inherited from Context. Then the mode comment in menu can be trimmed to just the note about card keys. The test helpers aren't Contexts, so savedDrafts() here, plus the other two helpers, need an android.content.Context import and Context.MODE_PRIVATE. The value stays 0, so the file names, the stored data and the existing assertions are unaffected. The current tests still passing is the check, and no new test is needed.